The customer home screen leaks state and stacks up UI over its lifetime. Every time the badge on the third bottom-navigation tab is refreshed, another badge view piles onto that tab. The notice/announcement check started after login keeps running after the screen is destroyed or re-initialised. The static reference to the activity also outlives it. The wanted outcome: one badge on that tab however often it refreshes, no background message check left running after the screen goes away or restarts it, and no dangling reference to a dead activity.

Right now the badge routine that getBadge also calls inflates layout_badge_view and adds it to the third BottomNavigationItemView on every call. Nothing removes the old one, so the tab gathers overlapping badge views. After login the code also does Timer().schedule with an anonymous TimerTask for the notice and announcement popups. That Timer is never kept anywhere, so onDestroy can't cancel it. If the login path runs again, a second timer starts next to the first. The static `act` is not cleared in onDestroy either, so it probably keeps pointing at a destroyed activity.

For the badge, I'll keep a field holding the last badge view I added. Before adding the new one, I remove the old one from `item`, then store the new one. I could look the view up by id inside `item` instead, but the id lives on the inner TextView, so a stored reference is simpler. Reusing one inflated view would also work, but the inflate-each-time flow with the hidden-by-default TextView then stays as it is. For the timer, I'll keep it in a field, cancel any previous one before making a new one, and cancel it in onDestroy. In onDestroy I clear `act` only when it is identical to `this`, so that a newer instance that has already set itself isn't wiped out.

A test should call getBadge several times and assert that the third tab holds exactly one badge view. It should also check that after destroy the timer is cancelled and `act` is null. Finally, it should cover the case where a second instance created before the first is destroyed keeps its `act` reference.